The category screen's callback is still bound to the old networking callback interface and result-message type. Those are being retired in favour of the new HTTP layer's callback and response types, so the category screen must be moved onto them while keeping its behaviour unchanged.

CategoryCallback currently implements RequestCallback from net.callback, and its onResult takes a ResultMessage. It only acts when the response's requestCode equals RequestCode.SEX_CATEGORY, and on a "200" code it replaces the adapter's data with the returned list. The networking layer is moving to net.http, which has a ResultCallback interface and an ApiResponse result type. ApiResponse carries the same fields this callback relies on: requestCode, data, resultCode, errorMessage and extras. Sibling callbacks such as AddCategoryCallback, and activities like GoodsActivity and ModifyPhotoActivity, are moving the same way. That means this class should switch too, not keep a bridge to the old type.

I only change the two imports, the implemented interface and the onResult parameter type. The method body can stay as it is because the field names match. Whatever sends this callback its requests probably also needs to move from ShopApi to PerotApi, and that still needs checking. A test should confirm that a SEX_CATEGORY response still fills the adapter, and that other request codes are still ignored.